ApiTask and its Builder still refer to Play services types through unclear short forms: the client bound `com.google.android.gms.common.api.a.b`, `RemoteCallback` and a local `Checks` helper. They do not line up with the public Play services API, which makes the class hard to read and hard to wire to real calls. The class should use the standard public Play services types throughout, with the same builder behaviour.

Right now the type parameter `A` on both ApiTask and its nested Builder, and on the static `builder()` method, is bounded by `com.google.android.gms.common.api.a.b`. That name is unclear. It is probably meant to be the client marker type, which the public API calls `Api.AnyClient`. The builder's `remoteCall` field is typed `RemoteCallback`, which likely corresponds to the public `RemoteCall`. `build()` checks that field through `Checks.check(message, condition)`. I will switch all three generic bounds to `Api.AnyClient`, retype the field as `RemoteCall`, and import `Feature`, `Api`, `RemoteCall` and `Preconditions` explicitly.

For the guard I use `Preconditions.checkArgument(condition, message)`. It takes its arguments in the opposite order from the old helper, so I have to swap them carefully. The intent stays the same: throw when `remoteCall` is null. I should still confirm that `Preconditions.checkArgument` throws the same kind of exception callers expect.

The defaults `builder()` sets stay the same: `available` starts true and the count starts at 0. Other code that constructs Builder, TaskImpl, or reads `remoteCall` probably needs the same type updates. That includes any leftover uses of `Checks` or `RemoteCallback`, which need a look. A test should pin down two things: `build()` without a remote call throws with "execute parameter required", and a fresh builder is available with a feature count of 0.